In the popular courses list, the level badge sometimes shows the wrong background colour. When a recycled row that was tinted for one level is rebound to a course whose level matches no case, it keeps the old tint. Such courses should show the badge's normal default colour instead.

In PopularCoursesViewHolder's bind, a `when` on the course level sets the `advanced` TextView's backgroundTintList for the known levels, including the branch that uses R.color.mainColor. There is no fallback branch, so for any other level, or for a missing level, the tint is left as it was. Because RecyclerView reuses holders, that leftover is whatever colour the previous item set. The text is always reassigned, but the tint is not.

I want to capture the badge's tint from the inflated layout once, as a nullable ColorStateList, when the holder is built. Then an `else` branch restores it. That keeps the layout's own styling instead of hardcoding a colour or setting null, either of which could drop a tint the XML defines. The same gap exists in LearningTracksVH with `advancedC` and in SavedListViewHolder with `tvType`, so those get the same fix. A test should bind a known level, then rebind an unknown or null level on the same holder, and check that the tint equals the original.